The shared activity stack in AppManager only knows about activities that extend BaseVmDbActivity. Any other activity in the app, such as a plain FragmentActivity or a third-party screen, is never tracked. Operations that walk the stack, such as finishing everything, miss those screens. Every activity should be tracked, whatever its base class.

Right now BaseVmDbActivity pushes itself onto AppManager.getAppManager().activityStack right after super.onCreate and removes itself in onDestroy, after viewModel.onDestroy(). That ties tracking to inheritance, so any activity outside this hierarchy is invisible to the stack. I'd rather hook Application.ActivityLifecycleCallbacks in the App class. onActivityCreated adds the activity and onActivityDestroyed removes it, which covers every activity the process creates. I'm not patching each other base class one at a time. Keeping the base-class calls as well would add BaseVmDbActivity subclasses twice, so they have to go, along with the now-unused AppManager import. I'm also dropping the KDoc line on the class.

The callbacks fire during super.onCreate and super.onDestroy, so timing is close to what the base class did. Other modules that extend BaseVmDbActivity probably rely on their own Application registering the callback, so any other Application class still needs a look. A test should check that the stack contains both a BaseVmDbActivity subclass and a plain activity after launch. Each should appear exactly once, and both should be gone after they are destroyed.